The local variables in getDuration in OBDV5Activity are named second, minute and hour, but they hold seconds per minute, seconds per hour and seconds per day. The Javadoc has to explain the mismatch. Rename them so the code reads correctly on its own, with the same output.

Today getDuration takes a value in seconds and sets second = 60, minute = 3600 and hour = 86400. It then computes min as (value / second) % second, h as (value / minute) % 24 and d as value / hour. The arithmetic is right, but the names are one unit off. The comment has a whole sentence just to say so. I want the names to state what the values are, so they become secondsPerMinute, secondsPerHour and secondsPerDay. That removes the need for that sentence. One quirk stays: the same 60 is reused as minutes per hour in the modulo for min. I note this in the comment rather than adding another constant, so the change stays a pure rename. The worked example and the note that leftover seconds are dropped stay. A matching rename of the misleading offset array in DashboardView goes along with it.

Behaviour must not change. A test should check that 93784 still gives d=1, h=2 and min=3. It should also check boundary values such as 59, 3600 and 86400, where the remaining seconds are dropped and each unit rolls over. The rename is local to the method, so no callers change.